The repository method that works out where a train is right now (before, at or between stops, or null when it is not shown) is called `findConflict`. That name says nothing about what it does. Two extra aliases, `findPath` and `liveTrainOf`, exist only so the train screen and the route planner can call it under other misleading names. Callers should use one honest name for this single operation so readers stop guessing what it does.

Today `findConflict(TrainWithStops)` places a train at, before or between stops and returns a `TrainAnimationData`, or null when the train is not shown. Trains of other companies are never placed. It does not look for any conflict, and the name probably echoes the `conflictChecker` lazy field it reads through `getValue()`. On top of that, `findPath` and `liveTrainOf` just forward to it. So the same operation has three names. The radar view model calls `findConflict`, the train view state calls `findPath`, and the route planner calls `liveTrainOf`. None of those names describes a position lookup.

I'm renaming the method to `trainPosition` and deleting both wrappers rather than keeping them as deprecated forwards. The wrappers are the cause of the confusion, so keeping them would preserve it. The call sites to update are the three in `TrainRadarViewModel`, the one in `ViewStateModel`, and the one in `RoutePlannerViewModel`. The constructor comment that names `findConflict` also needs updating. Other callers may exist, so I'll search the project for all three old names. The behaviour stays exactly the same, so existing tests only need the new name. A test should pin down that `trainPosition` still returns null for a train of another company.